Several names in HomeActivity mislead readers. The language spinner field is called lv_game_mode, even though it is a Spinner that picks the app language and has nothing to do with game modes. setActionHanlder and ROW_PADING are misspelled. Layout params called frame_top_left_params actually position the rating star and the share icon. The rounding helper uses placeholder names such as yourInt and doubleNumber. I want these names to say what the things are, with no change in behaviour. The tests reach the spinner field directly, so they need to use its new name.

This class builds its whole screen in code. In createLanguageOption a Spinner is created from the languages string array, placed with a Rect named gamemodelist, given the stored LANG_OPTION selection (which defaults to "en"), and wired to an item-selected listener. All of that runs through a field called lv_game_mode. The "lv_" prefix suggests a ListView and "game_mode" suggests some other feature, so anyone reading or testing the language picker gets misled. I'll rename the field to sp_language, the Rect to languagelist and the params to sp_languagelp. That follows the existing prefix habit used by iv_share and iv_rating_star.

The misspelled method setActionHanlder is called from onCreate right after drawLayout and showHomeMenuOptions. The comment there explains that listeners may only attach once the iv_ fields exist. The method is private, so renaming it to setActionHandler only touches its definition and that one call. The order relative to drawLayout does not change. LearningPictures has its own private setActionHanlder with the same typo, so I'll fix it there too for consistency. While in that file, I'll rename its initUsingThread Runnable to delayedInit, because it is posted to a Handler with a 10 ms delay and never runs on a separate thread.

In showRateIcon and showHomeMenuOptions the local frame_top_left_params is a leftover name. It actually describes the star and the share icon, so it becomes star_params and share_params. These are locals, so nothing outside their methods is affected. ROW_PADING becomes ROW_PADDING. It is a final field, and I still need to search the project for any reader of the old spelling before I rename it.

The rounding helper scales m_FrameX, truncates the result to an int, and compares the remainder against .5 to decide whether to return the value plus one. The comment documents rounding half up with examples such as 185.625 giving 186. I'll rename yourInt to rounded and doubleNumber to fraction. The arithmetic, the >= comparison and both return paths stay exactly as they are. The same cleanup applies to Scale in CustomPagerAdapter, where _val, _scale, _tm and _tmi become value, scale, scaled and truncated. Negative products there still truncate toward zero, as its comment says, and I am not changing that. croppedBitmap there also becomes scaledBitmap, since the matrix scales the bitmap and nothing is cropped. The recycle guard keeps comparing the source against the result.

The spinner field rename is the only change that breaks anything outside the file. HomeActivityTest reads the spinner to check the adapter count, the first item and the selected position. LanguageTest calls setSelection(1) and then checks that "es" is stored. Both must switch to sp_language. I'll also grep for any other use of lv_game_mode or setActionHanlder in the project so that nothing is left behind to break the build.

Since this is a pure rename, the existing tests are the right guard. Taken together they should keep passing unchanged apart from the field name. They check that the language spinner still has its 10 entries with English first, that it still starts at the stored position, that a selection still persists the locale, and that the star and share icons still have activ_layout as their parent. If any of those assertions fail, something other than a name changed.